The configuration object for each recognized activity (vehicle, bicycle, running, walking, still) has an accessor whose name suggests a user identifier. What it actually returns is the activity-type code that keys the stored device and app settings. Every screen that reads or writes paired-device settings passes that value along under the misleading name. This makes the code hard to follow and invites someone to mistake it for a per-user key. The accessor should be named for what it returns, and every caller should read correctly. Stored data and runtime behaviour must not change.

The Bluetooth devices screen keys every settings write by the value that `recognizedActivity.getUserId()` returns. That covers deleting settings for devices that are no longer paired, both in the loop over `missingDeviceConfigs` and in the unpair broadcast handler. It also covers building the default `DeviceConfig` for a newly listed paired device, adding its settings, and toggling the A2DP, headset, health and configured flags through `setA2dpConnected`, `setHeadsetConnected`, `setHealthConnected` and `setDeviceConnected`. In `ActivityConfig`, `getUserId()` simply returns the `id` field. That field holds the activity-type code: the main-activity test expects 8 for the running page, and the fragment's `updateView` switch maps those same codes to activity names. Nothing about a user is involved.

The problem is only the name. I'll rename the accessor on `ActivityConfig` to describe the activity type and update every caller. I could instead add a second, well-named accessor and keep the old one. The code points that way, since the field is a generic `id`. But keeping both leaves two names for one value, and the misleading one would stay in use. Renaming the field itself is broader than needed, so I'll leave it as is. A plain rename keeps the behaviour identical because the body still returns `id`, and the database helper receives exactly the same integer as before. No stored rows need migrating.

Callers exist beyond this screen. The device profiles screen writes the three profile flags with the same key. The apps screen stores the chosen package name through `setAppPackageName`. `ActivityFragment` compares its own config against a broadcast refresh to ignore other activity types, in two places, and that comparison has to keep using `equals` on the `Integer`. `MainActivityTest` reads the value from the intent extras. Other places probably use the accessor as well, such as services that build or refresh these configs and perhaps the database helper's own code. The compiler will flag them, but I still need to look at each one so that none is missed.

While touching the fragment, I'll replace the bare numbers in its `updateView` switch (0, 1, 8, 7, 3) with the `DetectedActivity` constants. The comment there should also refer to `MainActivity.activityConfigs` rather than `recognizedActivity`, which goes with a rename of that collection elsewhere. The `applySettings(settings)` calls in the profiles and apps screens now take `language`. That follows a change in the base activity that I still need to confirm.

One edge case is serialization. `ActivityConfig` is `Serializable` and travels in the "activityRecognized" intent extra. Renaming a method doesn't change its serialized form because the fields stay the same, so configs passed between screens keep working. The unpair handler still takes the address from the broadcast's `EXTRA_DEVICE` rather than the list item, and the key it pairs with is unchanged.

For tests, the existing main-activity test should keep asserting that both the devices intent and the apps intent carry a config whose activity type is 8 for the running page, read through the new name. A useful addition would check that a write from the devices screen lands under the activity-type key, so that the stored rows are provably the same ones as before. Another would check that the fragment still ignores a refresh whose activity type differs from its own.